The image conversion tasks still call the old power helper and array-scaling helper, which have been renamed and consolidated elsewhere, so these classes no longer build. They should use the current helpers while keeping the same 8- and 16-bit levels and normalization behaviour.

This 16-bit task builds its byteLevel and shortLevel constants from PowerUtil.pow, giving 255 and 65535. When normalize is set, it passes args and the same factor used to stretch the pixels to ImageStateUpdater.scaleArrays. Every sibling conversion task follows the same pattern, though only three of them check normalize first, and some of them call ImageStateUpdater.update instead of scaleArrays. That leaves two names for one job, and now that the helpers have moved, none of these calls resolve.

I will point every call at PowerUtil.power and ImageObjectConverter.scaleArrays. A forwarding shim under the old names would only keep the duplication alive. I still need to check that scaleArrays does what update did for the tasks that used update, since I am merging the two. One comment in ByteImageConverter names the old class and needs updating. A test should pin the constants at 255 and 65535. It should also check that stored arrays are scaled by the same factor as the pixels when normalize is true and are left unchanged when it is false.